The search results click handler is hard to read. It treats file type 4 as special through a bare number, and its constructor parameter carries an unclear name. I want the code to say plainly that clicking a directory opens the delete screen, and to make no other change in behaviour.

Today SearchItemClickListener keeps the SearchActivity it is given in its activity field, but the constructor parameter has an unclear name, this$0. On a click it looks up the FileScanItem at the clicked position through activity.fileAdapter. When the item's fileType equals 4, it calls IntentUtil.openFileScanDelete with the item's filePath and request code 100. Any other type goes to the options dialog. The comment even calls this "Type 4", so a reader cannot tell that 4 means a directory. I will rename the parameter to activity and assign it with this.activity. I will also compare against a named constant on FileScanItem, TYPE_DIR, and reword the comment to match.

The constant has to hold exactly 4, or directories will stop opening the delete screen. FileScanItem has to define TYPE_DIR. Other places that compare fileType against the literal 4 probably need the same change, and I still need to check for them. The null check on the item and the request code 100 stay the same. A test should pin down that a directory item opens the delete screen with code 100 and that any other type still shows the dialog.